Some building shortcuts in the guild screen toolbar show no image, because the building has no status icon on the map. Such a shortcut should instead show the icon of the place it opens. Also, binding the first mosaic screen during the opening must not fail just because the chapter arrows are not set up yet.

Today each shortcut's image comes only from GuildMapView.iconForBuilding(building). When that returns 0, the shortcut gets image resource 0, so it is blank. The places a building opens are listed in BoardState.gridLayouts. Each EnterAction there carries a buildingType and an iconRes, so I can fall back to that. I loop over the layouts and take the iconRes of the first entry whose buildingType matches building.typeId, but only while the icon is still 0. The map's own icon keeps priority, and null entries are skipped. If nothing matches, the icon stays 0, which is the same blank result as today. The guild-grounds building, typeId 0, now also gets a name string in the building table, probably so its shortcut has a label.

Separately, the mosaic binding ends by calling updateChapterArrows(-1). During the opening (HttpTask case 1) the first screen is bound before the arrows exist. That call probably dereferences navLeft while it is still null. I guard the call on navLeft being non-null rather than reorder the opening. A test should check that a building without a map icon gets its place's icon, and that the opening binds with no arrows set up.